In the product detail screen, entering a bid amount and tapping OK should store that amount as the price and ask the user to confirm the bid. Confirming should place the bid for that price. It should show a short message instead of a blocking progress dialog. Editing the amount field should keep the displayed amount in sync.

Today `AmountDialogFragment` wires its OK button to `DialogButtonListener` with type 1 and its text watcher to `TextChangeListener` with type 2. `DialogClickListener` has no branch for type 1, and `TextWatcherAdapter2` has no branch for type 2. I am moving the amount dialog onto these shared listeners, so both need those branches. In `DialogClickListener` type 1, when the fragment's `callback` is non-null, I parse `amountEdit` with `StringUtils2.getDoubleValue` and set `ProductDetailActivity.price`. I then open the confirmation dialog through `ButtonColorizer.showDialog`, with `TaskDispatcher2` kind 7 as the confirm action. A null callback does nothing.

Kind 7 currently calls `showProgressDialog(..., false)`, which probably blocks the screen. It should call `ButtonColorizer.showMessage` with the same string instead, then call `placeBid` only when `productRepository` exists. It still assumes `product` is non-null. In `TextWatcherAdapter2` type 2, `afterTextChanged` should call `updateAmountText`.

Tests should pin down that OK stores the parsed price and opens confirmation, and that confirming calls `placeBid` with the product id and that price. They should also cover the no-callback and no-repository cases.